The compressor writes decoded bitmaps to JPEG at whatever size they arrive, so very large photos produce oversized output files and use a lot of memory. Images whose longer side is beyond a fixed maximum should be downscaled, keeping their proportions, before they are saved.

Right now, once the bitmap decodes as non-null, the method goes straight to creating a "comp_<timestamp>.jpg" file in dir and writing the bitmap at its full resolution. A camera-sized image therefore stays huge. I want to cap the longer side at MAX_SIDE (probably a class constant that still needs checking or adding). Before the file is created, I take the max of width and height. If it exceeds MAX_SIDE, I scale both sides by MAX_SIDE / longer with Bitmap.createScaledBitmap and filtering on. Multiplying before dividing keeps the integer math reasonably precise, and Math.max(1, …) stops an extremely thin image from collapsing to a zero dimension, which createScaledBitmap rejects.

createScaledBitmap can return the same instance, so I recycle the original only when scaled differs from it. Otherwise I could recycle the bitmap I am about to write. I should check whether any caller still holds the original bitmap. Tests should cover a large landscape and a large portrait image ending with the longer side at MAX_SIDE and the aspect ratio kept, an image already within the limit left untouched, and a very thin image never getting a zero side.